The flight search date picker screen has nowhere to show a full-screen empty or error state. When date availability can't be shown, the user sees only the calendar, the progress bar and the save button, with no message and no way to act. The screen should be able to show the shared empty/error state panel that other screens are starting to use, with an image, title, subtitle and action. The layout and its binding must expose it as a required view, so fragment code can show and hide it like the calendar and progress bar.

The binding class for the flight search date picker fragment holds references to the toolbar, the season switcher and its button, the calendar with header, the content-loading progress bar and the included save-selection CTA. Its bind method looks up each view by id under the root. If any lookup comes back null it breaks out to a block that throws a NullPointerException naming the missing resource. Nothing in it points at an empty or error state, so the fragment has no handle for one even after the layout gains it.

The empty state comes from the shared EmptyStateView in com.valraren.tda.landetec.ui.views. It inflates its own search_full_screen_error layout, which has the image, title, subtitle, retry text and primary CTA. So this binding needs only one field typed as EmptyStateView, found by R.id.empty_state_view. It does not need to reach into the error layout's children. The same pattern is going into the licenses screen, so keeping the field name emptyStateView and the same id keeps the screens consistent.

I could make the field nullable, for a layout variant that lacks it. But every other view here is @NonNull and checked with break missingId. The shared view should be present on every configuration of this layout, so I treat it as required. The lookup comes after the save-selection CTA is bound and before construction. The constructor gets a new trailing parameter, assigned to the new final field. Anything that calls this constructor directly, such as test fakes, probably needs updating. The XML layout must actually declare empty_state_view, or bind will now throw on inflation. That needs a look for each layout qualifier.

A test should inflate the fragment layout and bind it, then check that emptyStateView is non-null and is an EmptyStateView. It should also check that a root without that id makes bind throw a NullPointerException whose message names empty_state_view.